The settings test for choosing the daily treatment reminder time does not act the way a user does. It calls the picker's internal selection callback directly, then checks only that "21:15" appears somewhere on screen. It could pass even if the screen's own treatment time field never changes. The test should set the time on the clock face, confirm with OK, and check that the treatment time field reads 21:15.

Right now the test opens the `TimePickerDialog` from `R.id.treatment_time` and calls `picker.onValueSelected(Timepoint(21, 15))`. That is the picker's internal listener, not the user's input. It then finds the OK button through `picker.dialog!!` and asserts `shows("21:15")`. That last check is loose. Any view showing that text would satisfy it, including the picker's own header if it were still up. So it does not prove that the notification settings fragment wrote the chosen time into its own field.

I'll drive the picker from its real view instead. I find the `RadialPickerLayout` (`mdtp_time_picker`) under `picker.requireView()` and call `setTime` on it, which is the closest thing to dragging the clock hands. Then I click `mdtp_ok` from that same view rather than going through the nullable `dialog`. OK probably reads the time back from the layout, so the chosen value flows through the same path a tap would use. The assertion becomes an exact `assertEquals` on the `TextView` at `R.id.treatment_time`. This needs the `RadialPickerLayout` import, and I still need to check that `TextView` and `assertEquals` are imported. The existing checks after OK stay as they are: the switch is checked, `treatmentReminderEnabled` is true, and the alarm is scheduled.